The photo viewer fragment refers to the object store's registry and to the album review's item-replaced event by flat names such as `ObjectStore$Registry` and `ReviewActivity$ItemReplacedEvent`, and imports each of them on its own. These types should live as nested types of their owners, and every caller, including the viewer, should reach them as members of those owners. Until then, the viewer and its callers are tied to separate top-level types.

Today PhotoViewerFragment imports `ObjectStore$Registry` and `ReviewActivity$ItemReplacedEvent` as if they were separate types. In its view setup it calls `ObjectStore$Registry.INSTANCE.remove(string)` to drop the handed-over object. Its `@Subscribe` handler `onItemReplaced` takes a `ReviewActivity$ItemReplacedEvent`. I am moving the registry into ObjectStore as a public nested enum `Registry` with put, get and remove. I am moving the event into ReviewActivity as a public static nested class holding `position` and `project`. After that the dollar names no longer exist, so the viewer has to use `ObjectStore.Registry` and `ReviewActivity.ItemReplacedEvent`. It already imports ObjectStore and ReviewActivity, so I delete the two separate imports and change nothing else there.

The removal still happens in the same place, after the finish check. The handler still compares `event.position` to `this.index` before it takes `event.project`. Because the handler's parameter type is what the event bus matches on, whoever posts the event must post the nested type too. Any other file that still uses a dollar name will fail to compile, so I still need to check the remaining callers. A test should post an `ItemReplacedEvent` for the fragment's index and confirm the fragment takes the new project, while a different position leaves it alone. It should also confirm the key is gone from `Registry.INSTANCE` after the view is created.